UpdateResultHandler and the other callback classes implement the opaque single-argument interface td.l_2 with a method h, instead of Kotlin's standard one-argument function type. They should be ordinary Function1 values so Kotlin code can call and pass them normally, and the code is easier to read.

Right now UpdateResultHandler extends Lambda and implements td.l_2. Its single-argument method h switches on mode, and both modes forward to handleUpdateInfo and return Unit.INSTANCE. The same pattern appears in HomeStateObserver, EditQrResultObserver, SubscriptionStateObserver and UiStateObserver, and ScannerHolder implements td.l_2 without extending Lambda. ForwardingConsumer holds an l_2 callback and calls h on it. The interface is probably just Function1 under an unclear name, so I am replacing it with kotlin.jvm.functions.Function1<Object, Object> and renaming h to invoke. I am not adding an adapter around l_2, because that would keep two names for one concept.

The behaviour of each method body stays the same; only the interface and the method name change. Every caller also has to move over, including the cast and call in UiStateObserver case 12 and both call sites in ForwardingConsumer. The zero-argument td.a_2 suppliers, whose method is b, move to Function0 in the same pass. A test should confirm that invoke still returns Unit.INSTANCE in both modes. Remaining references to td.l_2 or to h on these objects still need a search.